Calling reload with remote set to false on SubscriptionMixinViewModel crashes when no clock is configured. Local reloads should still work without a clock: the view model should use the current wall-clock time as the cutoff for stale cached data.

Right now the non-remote path of reload casts `clock` to `PriorityInheritingExecutor$Booster$Waiter` and calls `currentTimeMillis()` to get `changedAt`. Results stored before that instant are filtered out, and the tolerance predicate still applies. If `clock` was never set, the method call on null throws before `load` runs, so a local reload fails outright. The type name of the clock is unclear to me, but I don't need to touch it. I'll leave the remote path alone.

The smallest fix is a null check. When `clock` is null I fall back to `Instant.now()`; otherwise I keep the current cast and call. I'm not making the field mandatory, because that would mean changing how the view model gets built, and I'm not sure every caller sets it. Tests are probably the reason a clock is injectable at all, so they keep their deterministic time. A test should reload with a null clock and check that `load` gets a predicate that rejects results stored before roughly now and accepts ones stored after. A second test should check that an injected clock's time is still used as the cutoff.